Preference keys for the popup settings ("pop_sp", "pop_switch", "pop_ani_style", "pop_ani_time", "pop_style") and the acknowledgement key "aready_access" are written as string literals in several fragments and dialogs. The same literal is repeated wherever a setting is read or written. A typo in any one copy quietly sends that read or write to a different key, and the saved setting appears lost. Each key should be defined in one shared place and used by name everywhere, so readers and writers cannot drift apart.

In MainFragment the popup switch is read and written, and the font size is read, through PrefsHelper with bare strings. onCreateView reads "pop_switch" with a default of true and "pop_sp" with a default of 16. The toggle listener writes "pop_switch" as true or false. A handler branch for case 3 refreshes spText from "pop_sp". WheelDialogFragment reads and writes the same "pop_sp" key along with "pop_ani_style" and "pop_ani_time". Nothing ties these copies together. Only matching text keeps them in sync, and the odd spelling "aready_access" in AccessWarnDialog already needed a comment warning readers to copy it exactly.

I'm going with a shared AppConstants class that holds the keys: popSpKey, popSwitchKey, popAniStyleKey, popAniTimeKey, popStyleKey and alreadyAccessKey. PopStyleFragment also gets the style numbers, styleOne through styleSix. Callers refer to these names instead of repeating literals. I'm keeping PrefsHelper's current signature rather than wrapping each setting in its own typed getter. That keeps the change mechanical, and the defaults (16, true, 1, style five) stay exactly where they are. The stored key strings must stay the values users already have on disk, or existing settings will be lost. alreadyAccessKey in particular must hold the exact existing spelling, not a corrected one. Anything still reading "aready_access" by literal needs a look, since it has to match that value.

The edit touches MainFragment, WheelDialogFragment, PopStyleFragment and AccessWarnDialog. Any remaining literal uses of these keys elsewhere still need checking. In AccessWarnDialog I'm also replacing the bare 0 passed to ColorDrawable with Color.TRANSPARENT, which is the same value. A test should confirm that each constant equals the previous literal, so old saved preferences still load. It should also confirm that a value written from WheelDialogFragment is the one MainFragment reads back.